The confirm-order checkout screen no longer fits the rest of the app. It still reads the shop's scanner setting through the old static shop-config accessor. It imports the product list screen from a package where that screen no longer lives. It also refers by class to the member-discount info screen and the VIP card list screen, which this code cannot depend on directly.

The screen needs to build again without changing its behaviour:
- The device scanner should still follow the shop's configured scan setting.
- After a successful payment, the same screens should still be cleared from the stack.

Today the scan action in BaseConfirmOrderActivity works like this when LMAppConfig.IS_CONNECT_POS_SERVICE is set. It asks DeviceManager for a ScannerHelper, passing SSAppConfig.getShopConfig().getPosScanSetting(). With no helper, it falls back to the camera permission path. Shop configuration is probably now reached through the SSConfigManager singleton, so I read the same getShopConfig().getPosScanSetting() through SSConfigManager.getInstance(). The scan setting passed to DeviceManager stays the one the shop configured. The fallback to the camera stays as it is.

The cleanup before the success dialog resets memberOpenId, removes a set of screens from ActivityManager, and stops PayQueryManager. It removes QueryMemberActivity, ProductListActivity, MemberDisInfoActivity, CustomCaptureActivity, HMSScanActivity and VipTmCardListActivity. ProductListActivity seems to have moved into the activity package, because another file in that package also drops its activity.product import. So I drop the import here and keep the class reference, assuming this class shares that package; I still need to confirm that.

For MemberDisInfoActivity and VipTmCardListActivity I switch to the removeActivity overload that takes a fully qualified class name. ProductListActivity used that overload until now, so it exists. This removes the compile-time tie to those two screens. The risk is that a misspelled or later-moved name fails silently, probably as a no-op, instead of breaking the build. So I copy the names exactly: com.talvatia.pay.saas.activity.MemberDisInfoActivity and com.talvatia.pay.saas.activity.vip.VipTmCardListActivity. Going the other way, by making those screens importable here, would pull their modules into the checkout, which is what I want to avoid.

A test should pin two things down. First, after a successful payment, none of the six screens remains on the activity stack, and the query state is exited. Second, with a POS service connected, the scanner is requested with the shop config's scan setting.